The interview answer view-models expose their state through Java-style getters and inconsistently named fields (checked, draft, leading, singleSelection). They should be plain Kotlin properties named isChecked, isDraft, isLeading, isSingleSelection and draftAnswerText, so every caller reads them the same way.

In InterviewVM, the loop that decides whether the voting is dirty calls isChecked(), isDraft() and getDraftAnswerText() on each AbstractInterviewAnswerVM. Once the answer models expose these as Kotlin properties, those method calls no longer compile. I switch them to property access and keep the logic exactly as it is. isChecked and isDraft are still OR-accumulated across answers. When canSendArbitraryAnswer is set, a checked InterviewUserAnswerVM with null or empty draftAnswerText still makes the voting not dirty and stops the loop. I keep the `?.isEmpty() == true` form rather than folding it into isNullOrEmpty, because draftAnswerText is probably a mutable property that cannot be smart-cast. I also want this edit to stay mechanical.

Other code has to follow the rename. The mappers assign isChecked, isDraft, isLeading and isSingleSelection, and now pass filterNotNull() attachments. InterviewUserAnswerVM loses its internal modifier. The item views that implement Checkable override isChecked() as a function, not a property. A test should confirm that the dirty flag behaves as before, including the case of a checked user answer with an empty or null draft.